The medium backup view model factory, BackupViewModelImpl_Factory, is still typed against an oddly named provider interface, u6.a_2, for its own declaration, its seven provider fields, its constructor and its static create method. Sibling factories, such as the restore view model factory and the package backup factory, use the standard javax.inject.Provider. That mismatch makes the factory hard to read and harder to wire from code that only knows the standard type. The wanted outcome is that this factory accepts and exposes javax.inject.Provider everywhere, and that it builds the view model exactly as it does today.

Right now the factory declares that it implements u6.a_2 with no type argument. It keeps seven final fields typed u6.a_2 of Context, RemoteRootService, TaskRepository, MediaRepository, CloudRepository, and the local and cloud ProcessingServiceProxy implementations from the medium backup service package. The constructor and the static create method take those same seven providers in the same order. get() calls newInstance with the result of get() on each provider, so every call builds a fresh BackupViewModelImpl. What u6.a_2 actually stands for is unclear from its name. Its only visible job here is to supply get().

The need comes from the surrounding code moving to javax.inject.Provider. The medium restore factory now implements Provider<RestoreViewModelImpl> and takes a Provider<SavedStateHandle>. The package backup factory takes Provider of PackageRepository and the rest. The cloud restore service factory uses fully qualified javax.inject.Provider fields. If this factory keeps u6.a_2 while its callers and siblings pass javax.inject.Provider instances, it becomes the odd one out in signatures that are otherwise the same. Wiring code would then need adapters, or it would fail to compile.

I'll write javax.inject.Provider fully qualified in each place instead of adding an import. This file already spells u6.a_2 out in full at every use, so the swap stays a like-for-like type substitution and doesn't disturb the import block. The cloud restore service factory takes the same approach. The other option, importing Provider and using the short name as the restore and package factories do, would also work, but it means touching imports in a file whose existing style is fully qualified. The class-level implements clause currently has no type argument, and I'll carry that over unchanged as plain javax.inject.Provider. Adding Provider<BackupViewModelImpl> to match the siblings is a reasonable follow-up, but I'm not attempting it here.

Nothing else in the factory should change. The field names, the constructor assignments, the parameter order in both the constructor and create, the body of get() and the newInstance call all stay as they are. Only the declared types move. The scoping comment still holds: each get() asks all seven providers again, and whether the view models share dependencies depends on how those providers are scoped. If a provider is unscoped, each view model gets its own instance. If it is a singleton, they share one. I'm not touching that behaviour.

Beyond this file, whatever constructs this factory has to pass javax.inject.Provider instances. That is probably the generated component or module code that calls create. Those call sites still need a look, along with any remaining references to u6.a_2 across the other factories that change alongside this one. There are two factories named BackupViewModelImpl_Factory, one for medium backup and one for package backup, so I need to make sure each caller resolves the right one and passes the right repository provider. That means MediaRepository here and PackageRepository in the package version.

A test should build the factory through create with seven javax.inject.Provider stubs. It should check that get() returns a non-null BackupViewModelImpl and that each stub's get() is called exactly once per factory get(). Calling get() twice should query every stub twice and return two distinct view model instances. Building the factory alone should call none of the stubs. A compile-level check that the factory can be assigned to javax.inject.Provider would pin down the type change itself.